The "open website" action on the main screen does not use the link that the main UI state actually holds, so the browser navigation can fail or open the wrong page. The action should navigate to the link kept in the state, and still send nothing when that link is empty.

When `mainscreen.OnOpenWebsite` arrives, the handler reads `getWebsiteUrl()` from `MainContract$UiState`, applies `ScreenStateUpdate(3)`, and posts `NavigateToWebSite` only if the string is non-empty. The state's fields are dialog state, theme, chooser flag, `unknownLink`, app infos and so on. None of them is a website URL, so the getter probably does not match what the state stores. The link the action needs lives in `unknownLink`, so I read it through `getUnknownLink()`. I do not add a separate URL field, because that would duplicate data the state already carries.

I keep the read before `setState`, so the link sent is the one present when the action arrives, even if the update changes it. The empty-string guard stays. The state update still applies and nothing is posted. I still need to check that `unknownLink` can never be null, since `.length()` would throw. A test should pin three things: a non-empty link yields exactly that `NavigateToWebSite`, an empty link yields no side effect, and the state update happens in both cases.